In the clan screen, the permission check that gates the invite controls has the same name as the local variable holding the invite button, so `invite()` and `invite.active` sit next to each other and are easy to misread. I want the names to make that distinction obvious, with behaviour left exactly as it is.

Today ClanScreen has a private boolean method `invite()` that looks up the player's own clan through ClansClient.own() and returns whether it is non-null and `clan.canInvite(me())`. In the method that builds the invite row, a local `var invite` holds the invite button. So `invite.active = invite() && !pending` mixes a method call and a field access on a widget under one name. Java allows it, but it reads badly and makes the next edit easy to get wrong. I'll rename the method to `canInvite()`. That matches the clan's own `canInvite` and reads as a predicate. Keeping the button as `invite` fits the other button locals nearby, so the method is the one to rename.

The two call sites that gate `input.setEditable` and `invite.active` need to change too. Other callers may exist elsewhere in the class, so I still need to search the file for any remaining `invite()`. This is a pure rename: the logic, the `!pending` guard and the tooltip stay the same. No new test is needed beyond confirming the invite field and button still enable only for members whose role permits inviting. I'm making similar clarity renames elsewhere at the same time, such as `paint` becoming `edit` in ClanEditorScreen and `entry` becoming `iterator` in BannerTextures.